On the fast order screen, an Alipay result of "8000" (payment still being confirmed) is treated as a failure. The user sees a failure toast and the order stays unpaid even though the money may already be taken. These orders should be checked with the server like "9000" ones.

In FastOrderActivity's payment handler, only resultStatus "9000" leads to verifyServicePayment(). Every other status, "8000" included, goes to the else branch with a failure toast. Alipay uses "8000" for "still processing", so the final outcome is not yet known. The SDK comment already says to rely on the server's asynchronous notification, so the right move is to ask the server and not declare failure on the client. I widen the condition to accept "8000" and leave every other status on the failure path. I also update both comments so they describe the new behaviour.

MyOrderDetailActivity and MyOrderAdapter have the same gate and need the same change. Their verify handlers should also stop treating unknown orderStatus as success and stop throwing when it is missing. A test should use a pay task that returns "8000" and pin down that the server check runs and no failure toast appears.